The app-start test's country step doesn't act like a real user. It asks the ListView's adapter for a count and builds a throwaway first row through getView, then clicks that row. The test should wait for a visible row and click the row actually shown on screen, so it exercises what a user does.

In the AgentCountrySelectionActivity branch, the code waits until the ListView's getCount() is above zero. That only means the adapter has items, not that rows are laid out. It then calls list.getAdapter().getView(0, null, list) and clicks the result. That view is new and detached, and the list never shows it. Whether clicking it gets to the activity's selection logic depends on how the adapter wires its listeners, which I should still check. Either way, it skips the view hierarchy a user touches.

I'll wait on getChildCount() > 0 instead, so a row is really attached, and then click list.getChildAt(0). The only edge case is that the list may not have been laid out yet, which the wait covers. The other tests that replace direct activity calls with real clicks follow the same direction. The test should pin down that tapping the first displayed country and pressing select_area_btn still moves the flow forward.